The full-screen message activity (`cassettes`) is built in code with bare integer literals where named framework constants belong. These include 0 for the shared-preferences mode, 1 for the window feature, -1 and -2 for layout sizes, and -1 for the text colour. A reader has to know what each number means to understand the screen. The neighbouring activities share the same "germany" preferences file and use the same literal mode. I want these values written so their meaning is plain at a glance, with the screen looking and behaving exactly as it does now.

Right now `onCreate` in `cassettes` opens the "germany" preferences with mode 0, both when storing `prefs` and when it writes "bones" from the stored "parody" value. It calls `requestWindowFeature(1)` before `setContentView`. It sizes the `RelativeLayout` with `(-1, -1)` and the centred `TextView` with `(-2, -2)`, and it colours the text `-1`. Each of these is a framework constant written as its raw value. The full-screen flags and `CENTER_IN_PARENT` are already named, so the file is inconsistent with itself. The gap is readability, not behaviour.

The fix is to swap each literal for the constant with the same value. Mode 0 becomes `MODE_PRIVATE`. Feature 1 becomes `Window.FEATURE_NO_TITLE`. The sizes -1 and -2 become `MATCH_PARENT` and `WRAP_CONTENT` on `RelativeLayout.LayoutParams`. The colour -1 becomes `Color.WHITE`, which is 0xFFFFFFFF, the same int. The colour and window constants need imports for `android.graphics.Color` and `android.view.Window`. I am not adding resource files, styles or a layout XML, even though building the view in code hints at that option. It would change the inflation path and could shift how the screen renders, and that is more than this cleanup should touch.

The same literal mode appears in `digestive` and `pachai` for the same preferences file, so I am changing those too. `digestive` also has `addRule(11, 0)` and `addRule(13, -1)`, which become `ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT` with `RelativeLayout.TRUE`. Its `"android.intent.action.VIEW"` string becomes `Intent.ACTION_VIEW`. The comment in `digestive` that names rules by number should then describe them by name.

Ordering needs care. The window feature request must still come before `setContentView`, or Android throws. The "bones" write must keep happening at the same point, because another activity's `onResume` compares it.

Since every value is identical, a test only needs to confirm the screen is unchanged. It should check that the screen is still full-screen with no title bar, and that the white message text sits centred. It should also check that "bones" in "germany" holds the "parody" value after creation.